Once the tunnel comes up, the service never renews the device's connect lease for the active server, so the lease is left to lapse while the user is still connected. The lease for the stored config should be renewed in the background after the tunnel starts. The renewal should run over the physical network under the tunnel. A failed renewal must not crash or tear down the connection; it should quietly yield nothing. The suspend block meant for this work must fit the standard coroutine machinery so it can actually be launched.

VpnStartContinuation2 already holds the intended body. Each of its three label variants rethrows a failed resume value, calls the service's lease renewal for the stored AwgConfig, and returns the outcome, or null when the outcome is a Failure. The catch is that the class extends SuspendBlock and casts its scope argument to TaskScope. Those types probably do not line up with what CoroutineLauncher.launch and a scope built from Dispatchers.getIO() hand over, so the block cannot be started from the service at all. That is why nothing renews the lease today.

I'll make the class a SuspendLambda and cast the scope to kotlinx CoroutineScope, both in invoke and in the three invokeSuspend branches. That matches ConnectTimeTracker, which already extends SuspendLambda and implements Function2. Keeping a private task-scope type would mean writing an adapter for the launcher, which gains nothing. The body and its null-on-failure contract stay as they are.

Other parts change with it. CyroTraService needs a renewLease(AwgConfig) method. It returns null when the config has no serverId, when there is no refresh token, or when no device key is stored. Otherwise it sets the API client's networkOverride to the physical network and clears the override in a finally block. The tunnel-up path must then launch the block with label 0 on an IO scope.

A test should pin three things down. The block must launch and complete through the launcher. A throwing renewal must give null rather than propagate. A missing device key must skip all network work. It is also worth checking that networkOverride is cleared even when the renewal throws.